The Facebook statistics wrapper calls the Facebook SDK through unclear single-letter methods, so nobody can tell which SDK settings it changes or check them against the SDK's documentation. It should use the SDK's documented calls, keeping the same enable and disable behaviour.

Right now `init` stores the application context and passes the app ID through `FacebookSdk.a(String)`. `setEnabled` calls `FacebookSdk.a(enabled)`. When enabling, it also calls `FacebookSdk.a(appContext)` and `FacebookSdk.b(enabled)`, then builds the `AppEventsLogger`. Three overloads share the name `a`, so the only clue to which setting each call touches is the argument type. That is hard to review, and probably fails against the published SDK. I map each call to its documented counterpart: `setApplicationId`, `setAutoInitEnabled`, `sdkInitialize` and `setAutoLogAppEventsEnabled`. I keep the order and the conditions exactly as they are, since only the names are in question.

The ordering still matters. The app ID has to be set in `init` before any `sdkInitialize`, and `setEnabled(true)` relies on `init` having set `appContext`. Disabling only turns off auto-init. Auto-logging is touched only inside the enabling branch, as it is now. A test should pin down two things: calling `setEnabled(true)` after `init` initializes the SDK and creates the logger, and a later `setEnabled(false)` leaves the logger in place but stops its use.